The image loading helpers in the common module look up their placeholder, error and fallback drawables through `AppResourceIds` instead of the app's own generated `R` class (package `com.telritix.metu`). Nearby classes do the same, and some use `R2`. With two sources for the same IDs, the references can drift apart and point to the wrong image or fail to build. All resource references should come from the app's `R` class. The images shown should stay exactly the same: the generic picture placeholder and the boy and girl avatars, chosen by the same rules as now.

Today `ImageLoader` passes `AppResourceIds.drawable.*` values to Glide whenever it needs a fallback image. The plain path and URI loaders use `metu_pic_place_holder` for all three of placeholder, error and fallback. The path variant first appends a resize and webp suffix in one branch. The boy-avatar loaders use `live_room_avatar_boy` for placeholder and error, with a `CircleCrop` transform. The gender-aware avatar loaders pick `live_room_avatar_girl` when gender is 0 and `live_room_avatar_boy` for any other value, including unknown ones.

The problem is where those integers come from. `AppResourceIds` is imported from `com.belrivex.dorvolio.common`, and it sits between the code and the generated resource table. `ColorTextView` uses it for styleables and colours, `ConfirmDialog` for a layout and view ids, and `LevelIconHelper` for the level icons. The comment adapter uses `R2` for ids, strings, drawables and colours. I want a single authority for resource IDs, and that should be the app's generated `com.telritix.metu.R`. A separate holder has to be kept in step by hand, and when it drifts the app shows the wrong drawable without any error.

I could keep `AppResourceIds` and fix its contents, or re-point it at `R` internally. That still leaves two names for the same thing, and every later reader has to work out which one is right. `R2` exists mainly for annotation-driven binding in library modules. In ordinary code like `getView` and `getDrawable` calls it only adds confusion. Referring to `R` directly is the simplest option and matches how the rest of an Android codebase normally reads. So in this file I swap the import and qualify each drawable reference with `R.drawable`, and change nothing else.

Behaviour should stay identical. I am not touching the resize suffix, the `isActivityGone` guards, the `CircleCrop` transforms, or the gender ternary where 0 means girl and everything else means boy. `loadImageWithPlaceholder` takes its placeholder id as a parameter, so it is unaffected. What I need to check is that `com.telritix.metu.R` defines `metu_pic_place_holder`, `live_room_avatar_boy` and `live_room_avatar_girl` under the same names. I also need to check that the common module can see that package on its classpath at all, because otherwise the import will not resolve. That dependency direction still needs a look in the build configuration.

Other files have to change at the same time: `ColorTextView`, `ConfirmDialog`, `LevelIconHelper`, the comment adapter, and probably more that still reference `AppResourceIds` or `R2`. I'll search the whole project for both names so nothing is left half-migrated. Once nothing refers to `AppResourceIds`, it can probably be removed. I'd confirm that separately rather than assume it.

For tests, the first requirement is that the project compiles with every reference resolved. Beyond that, an instrumented check should confirm three things. The placeholder used by the plain path and URI loaders is the `metu_pic_place_holder` drawable. The boy-avatar loaders fall back to `live_room_avatar_boy`. The gender-aware loaders give the girl avatar for gender 0 and the boy avatar for 1 and for an out-of-range value such as -1. It is also worth checking that `LevelIconHelper` still maps levels 0 through 10 to their icons. `ConfirmDialog` should still inflate its layout and find its four text views.